The content stream adapter no longer lines up with the helper and listener APIs it calls. It still uses the old highlight helper for topic descriptions and the old attention-click callback name, which breaks the build. Topic descriptions should keep highlighting the search keyword, and tapping an attention item should still notify the event listener with the model and version flag.

In the adapter, topic items that have a replace object set the title through TextRichHelper.setHighlightTitle. They set the description from TextRichHelper.getHighlightText, passing the keyword, the topic description and the replace color. The attention item click handler returns early in one case and otherwise calls eventListener.onAttentionModelClick(model, versionFlag) when a listener exists. Both callees are renamed elsewhere in this round of renames, alongside getContentRes becoming getContentStream and doUiObserve becoming ioToMain in the search model. So the fix here is to call buildHighlightText with the same three arguments and onAttentionModelItemEvent with the same model and versionFlag.

I'm not adding compatibility shims or wrappers under the old names. The renames run across several files and aliases would just keep the old names in use. The empty-replace branch and the null check on the listener stay untouched. I still need to check that every implementer of the listener overrides the new method name. A test should confirm that the description span still colors the keyword and that tapping the attention item still fires the callback exactly once.